The per-mac timestamp filter in DataPointInspectorForm is harder to follow than it needs to be. It keeps two parallel structures and duplicates the add-and-update logic across two branches. Simplify it so the filtering behaves exactly as it does today but reads as one rule.

Right now the loop over the sorted timeMacList keeps a list, mac, of macs already seen, plus a map, previousTimeStamps, holding each mac's last timestamp. The first entry for a mac goes into tc and records its timestamp. Later entries are kept only if they come more than 100 after the previous entry of that mac. The stored timestamp moves forward whether the entry is kept or dropped, as the comment's 1000, 1050, 1120 example says. The mac list only repeats what the map's keys already know, and contains on a list is linear, so it is also slower than it needs to be.

I'll drop the list and lean on the fact that put returns the old value. One put stores the new timestamp and hands back the previous one, or null for a new mac. Keep the entry when that is null or the gap is over 100. That updates on every entry, so it matches today's behaviour. A test should pin the comment's example to 1000 only, check that 1000, 1101 keeps both, and check that different macs filter on their own.